In My Favourites, deleting a tiny class and then scrolling to load the next page loses a favourite. The oldest one, "两位数加减法", never shows up. The list should stay complete after deletions, including across paging. Removal events should also stop acting on a stale or shifted row, which today can remove the wrong item or crash.

The fragment pages favourites using an offset, `start`. When a favourite is deleted, either through the delete button's request callback or through the event that fires after a row has been opened, the row leaves the adapter but `start` keeps its value. The server now holds one fewer item, so the next page request skips past one record and it is never shown. The fix is to decrement `start` only when a removal actually takes an item out. For the by-object path, that means checking the result of `remove(myFavorite)`. I could instead re-fetch the whole list after every delete, but that throws away the scroll position and adds a request.

`clickPos` has the same kind of problem. It keeps the last opened index even after a refresh and after other rows are deleted, so the event can remove the wrong row, or an index past the end. I'll reset it to -1 when it is consumed, when a refresh replaces the list, and when that exact row is deleted. I'll shift it down when a row above it goes.

The test adds ten more favourites so there are eleven across two pages. It deletes one, scrolls to the end to trigger a second favourite request, and asserts that "两位数加减法" ends up in the list.